Two drawer entries do nothing when tapped. In the home screen drawer, the share-file item (clShareFile) does not open the content sharing screen. In the main screen drawer, the restored-history item (clDriveRestoreHistory) does not open the download history in history mode. Both should open the right screen and close the drawer, and the home tests should cover both.

HomeTest already holds a table of drawer and card ids paired with the activity each should launch, plus optional extra keys and values. It covers clPremium, clFileExplorer, clUploadToDrive and others, but clShareFile has no row. In the MainActivity flow, the test checks that clDeviceList opens DeviceListActivity, but nothing checks clDriveRestoreHistory. The reason is that neither item has a click listener wired up. I am adding one to HomeActivity that starts ContentSharingActivity from the share package. I am adding another to MainActivity that starts ReceiveDownloadHistoryActivity with the boolean extra "history" set to true. Both listeners send analytics and close the drawer, the same way their neighbours do.

For the test, clShareFile fits the existing table as a row with null extras. The history item needs more than the table offers, because the table pairs an extra key with an extra value and I want to assert a boolean extra directly. So I click clDriveRestoreHistory in the main flow, then assert the target is ".history.ReceiveDownloadHistoryActivity" and that getBooleanExtra("history", false) is true. That pins down the extra, which is probably what makes the screen open in history mode rather than its plain receive view.